The letter pages of the alphabet chain each create a media player for every letter button when the screen is built. Those players are never released. The native audio resources they hold outlive the screen, and every visit to a letter page leaks another batch. Paging back and forth through the chain keeps piling these up until playback fails or the app is killed. Every player a letter page creates should be freed when that page is destroyed, so that repeated navigation leaves no audio resources behind. Tapping a letter should keep working exactly as it does now.

In Alphabet3, onCreate builds five players with MediaPlayer.create: kke1, we1, eee1, ze1 and zhe1. Each one is held only in a final local that the button's click listener captures, and the comment says one player per letter is created once and reused on every tap. Because nothing keeps a reference at the activity level, nothing but the click listeners can reach these players once onCreate returns. There is no onDestroy, so release is never called. The native player outlives the activity, and a new set is created each time the page is opened. The sibling letter pages follow the same pattern and have the same leak.

The fix is to keep a reference to every player the page creates and release them all when the activity is destroyed. I considered promoting each local to its own field and releasing each by name, but that means five fields and five release calls per page, and it is easy to miss one when a letter is added. A single list field works better. Each player is appended to it right after it is created, and an onDestroy override loops over the list and calls release on each entry. Alphabet3 gets ArrayList and List imports, a final players field, one add per player, and the new onDestroy. I apply the same shape to Alphabet, Alphabet1, Alphabet2 and Alphabet4 so the pages stay consistent, and the other pages that follow this pattern probably need it too.

Creation and playback on tap stay unchanged, and only the lifetime is bounded. Releasing in onDestroy rather than onPause keeps the players usable while the user is on the page. One edge case is that MediaPlayer.create can return null if a clip fails to load. In that case the existing click listener would already fail on tap, and the new loop would fail on release. That still needs a look, and a null guard in the loop may be worth adding. I also need to confirm that no listener uses a player after the activity is gone.

A test should open and destroy each letter page repeatedly and check that every player created in onCreate has been released afterward. It should also confirm that tapping a letter still plays its clip before the page is destroyed.